A fallback response handler that receives one unexpected packet stays stuck in redirect mode. Every later packet on that handler, including expected ones, keeps being treated as redirected. Redirection should apply only to the packet that actually mismatched, so normal handling resumes once an expected packet arrives.

Right now onPacketStarted sets `redirected` to true whenever the packet id differs from getExpectedPacketId(). It then calls onPacketRedirectedImpl and forwards the packet to the delegate. The else branch never clears the flag, and the existing comment admits it is never reset. Anything that reads `redirected` therefore sees a stale true after the first mismatch, and probably keeps routing later data to the delegate even when an expected packet has started. The smallest fix is to set `redirected` to false in the expected-id branch before calling onPacketStartedImpl, and to update the comment so it says the flag is per packet.

I still need to check where `redirected` is read, in the packet data and completion paths or in subclasses. Those readers must only look at it between the start and the end of a packet. Resetting at the start of each packet, rather than at its end, also covers a packet that never completes. A test should send a mismatched packet and then an expected one. It should assert that the second goes to onPacketStartedImpl and its follow-up events reach the handler, not the delegate.